The generated nano message classes, IdHolder among them, reach the unknown-field helpers through a class named just `com.google.protobuf.nano.a`. That name hides what the helper does and makes these message classes hard to read and maintain. They should call the helper by a clear, meaningful name.

Right now IdHolder relies on `com.google.protobuf.nano.a` in three places. In parsing, `storeUnknownField` keeps a tag it does not recognise in `unknownFieldData`, and a false result makes the parse return `this`. In writing, `writeUnknownFields` puts those fields back out after field 1. In sizing, `computeWireSize` adds their size to `cachedSize`. The calls themselves are sound. Only the owner's name is a problem, since it says nothing. The fix is to point all three at `WireFormatNano`, which is the class these wire-format helpers belong to, and leave the arguments and the control flow exactly as they are.

I am not adding local wrappers or an import. Doing so would pull this file away from its siblings, which spell the name out in full. The same three call sites also appear in HangoutMessage, LabelledMessage, ContactInfo, ChatHeader, ChatIdentity, NameValue and ContainerMessage, so they have to change together. I still need to confirm that `WireFormatNano` exposes these three static methods with matching signatures. A round-trip test should parse bytes that carry an unknown tag, then serialize them, and check that the output bytes are unchanged and that `getSerializedSize` equals the output length.